The modem-state listener writes satellite modem state changes into the pointing session's telemetry. The message types, field names and time and list helpers it uses have been renamed across the project, including the session builder field on the pointing UI logger. This listener still uses the old names, so it no longer matches the code it depends on. It needs to be brought in line with the current names. The recorded data must not change: with the logging flag on, each state change is appended to the session's list of modem states with its reason and a timestamp, in arrival order.

Right now, when the modem-state logging flag is on, the listener builds a small state message from the builder of ModemStateLog's default instance. It sets presence bit 1 and stores the reason as modemState, then logs "logSatelliteModemState" through PointingUiLogger. Next it builds a ModemStateLogEntry that holds that state under bit 1 and a timestamp from jft.d() under bit 2. Finally it appends the built entry to PointingSessionLog.modemStateEntries on metrics.sessionLogBuilder. If the list reports through c() that it is not mutable, it first swaps in a mutable copy made by jcw.v.

The problem is only naming. The types and members this code reaches into now have other names. The state message is Rating, and its fields are presenceBits and weight. The entry is RatingSet, with value, timestamp and bitField. The session message is Telemetry, and its list is satelliteModemStates. The builder type is log. Timestamps come from TimeUtil.now() as a ProtoTimestamp. The list type is ProtoList, with isMutable(), and the copy helper is ProtoMessage.mutableCopyOf. The logger's builder field is now sessionBuilder. Since the listener's own logic is sound, the fix is to point every reference at the new names and change nothing else.

I considered keeping the old identifiers through thin aliases or wrapper accessors, so this file would stay as it is. I'm not doing that. It would leave two sets of names for the same messages, and the project-wide renames, such as CallableTask becoming WorkerCallable in PersistentLoggingHelper, point toward using the new names directly. The mapping here is one to one: each old class, field and helper has exactly one new counterpart. So a straight rename is the smallest correct change.

A few details need care. The builder's b.C() check followed by m() must stay before every direct write to the underlying message, and the getClass() null checks on the state, the timestamp and the built entry must stay where they are. The bits also have to land on the right messages: bit 1 in presenceBits on the state, then bits 1 and 2 in bitField on the entry. Swapping those would break the has-field checks without any visible error. The mutable-copy step must assign the copy back to satelliteModemStates before add, or the append would either fail or modify a shared default list. The flag check, the text log before it, and the updater lookup after the block stay as they are. I'll also check that PointingUiLogger really exposes sessionBuilder and that any other readers of the old session field are updated too.

A test should enable the flag, feed a reason through the listener, and check that the session's satelliteModemStates gains exactly one RatingSet. That entry should have bitField equal to 3, a non-null timestamp, and a value whose weight equals the reason with presenceBits 1. Two calls in a row should produce two entries in call order. Starting from the default, immutable list should still work. With the flag off, the list should stay empty.